The paging success callback on the refresh listener names its parameter `obj`, which says nothing about what it holds. The callback and its implementations should name it for what it is, the paged response. Readers of the notice screen's success handling can then follow it at a glance, and nothing in behavior should change.

The `RequestListener<T>` interface inside `BaseRefreshFragment` declares `onRequestSuccess(obj: BasePagingResp<T>)`. `SystemNoticeFragment` overrides it with the same vague name. In that override, when `records` is null or empty it returns early. Otherwise it stores the first record's `sendTime` through `CommonUtils.getInstance().setSystemNewsTime`, posts `MsgReadEvent(true)` and sets `lest` to true. The name `obj` hides that this is a paged response. I'll rename it to `response` in both the interface and the override so they match. Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch could confuse callers who use named arguments.

This is a pure rename. The null/empty check, the time update, the event and the `lest` flag all stay as they are. Other implementations of `RequestListener` probably exist and still need a look, so I'll rename their parameters too. No new test is needed beyond confirming the build compiles and the notice list still refreshes as before.